The shared view-binding activity base class still extends an in-house compat activity and binds through a custom ViewBinding interface. It should build on the standard AndroidX AppCompatActivity and androidx.viewbinding.ViewBinding like the rest of the migrated screens. Its toolbar null checks also pass their arguments in the wrong order, so the wrong value is checked and a failure would report the wrong message.

BaseViewBindingActivity is generic over a ViewModel and a ViewBinding. Today it extends app.base.CompatActivity and takes its VB bound from app.binding.ViewBinding. Other screens, such as CreateNowActivity and SiteDetailActivity, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They can only share this base if its bound is the AndroidX interface. So I am swapping the import to androidx.viewbinding.ViewBinding and making the class extend androidx.appcompat.app.AppCompatActivity. I am not adapting the old types, because keeping two binding interfaces would force casts everywhere. Anything that subclasses this base, or calls methods only CompatActivity provided, probably needs a look. Generated binding classes must implement the AndroidX interface.

In the toolbar setup, each Intrinsics.checkNotNullExpressionValue call passes the message string ("toolbarBackButton", "toolbarIcon") first and the view second. Intrinsics expects the value first and the expression name second. As written, the call checks the constant string, which is never null. The view never gets checked, and a failure would not carry the intended name. I am swapping the arguments in all three calls. The visibility logic stays as it is: with showBackButton the back button is shown and the icon hidden, and otherwise the back button is hidden and hideIcon decides the icon. A test should inflate a subclass with a generated AndroidX binding and exercise both showBackButton branches. It should also confirm that a null toolbarIcon or toolbarBackButton fails with that name.